The selection detail fragment is harder to read and maintain than it should be. The question-type label is held in a field named only `mView`, which says nothing about its purpose. Several locals are computed and never used: a debug string in the touch handler, and layout measurements in the scroll callback. The binder result is stored in a second field that nothing reads. The correct-rate code uses misleading, misspelled names. I want this tidied up with clear names and no dead code, and no change in what the screen shows or how it behaves.

Right now the fragment binds `R.id.title_type` to a `TextView` field called `mView`. When the exam type is 3 it sets that label to "多选题", for type 2 to "单选题", and otherwise to "判断题". The touch listener builds a string `text` on `ACTION_UP` and never uses it, then posts a delayed `touchEventId` message. The scroll listener's `onScrollChange` fetches the last child of `scrollView`, reads the scroll view's height and computes a `distance`, and then does nothing with any of them. `onCreateView` assigns the result of `ButterKnife.bind` to `unbinder1`, next to the existing `unbinder` field. The accuracy code stores a ratio in a variable called `correct_count` and the rounded percentage in `correct_conut`.

None of this is a functional bug. It is noise that misleads whoever reads the code next. A field called `mView` suggests a generic container, not the question-type label, so I'll rename it `mTitleType`. For the two rate variables, `correctRate` and `correctPercent` describe what they hold. The unused `text` string and the unused measurements in `onScrollChange` can go. I'm keeping the scroll listener registered with an empty body rather than removing it, because that keeps the change purely cosmetic. I'll give its parameters meaningful names (`scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`) so that if someone later fills it in, they don't have to guess what `i1` means.

For `unbinder1`, I could instead move the bind result into the existing `unbinder` field. But I still need to look at where `unbinder` is assigned and released in `onDestroy` before I touch that lifecycle. The narrower step is to stop storing the return value and drop `unbinder1`, which probably nothing reads; the compiler will confirm that once the field is gone. The `unbinder` field itself stays as it is.

Renaming a ButterKnife-bound field has a knock-on effect. The `SelectionDetailFragment_ViewBinding` class assigns and clears the field by name, so both its `findRequiredViewAsType` call and its unbind nulling must switch from `mView` to `mTitleType`. The error-message string there should change to "field 'mTitleType'" too. I also need to search the rest of the project for any other reference to `mView` on this fragment.

A test should pin down that behaviour is unchanged. The title label should read "多选题", "单选题" or "判断题" for types 3, 2 and anything else. `btJiexi` should be hidden for types 2 and the fallback. The accuracy text should still read "正确率是0%" when `practice_times` is 0, and otherwise show the rounded percentage of correct over total. Lifting the finger should still post the delayed scroll-tracking message.